The sensor-disable result callback, like its sibling callbacks for pressure saves and spare-sensor sync, still calls the old per-app helpers for alerts, Bluetooth scanning, loading dialogs, the sensor API and local sensor storage. Those helpers sit in different packages from one callback to the next, and their method names don't match (dismissLoading, dismiss, dismissProgress). All of these callbacks should use the one shared helper library instead, with the same naming everywhere. The rollback and refresh behaviour must stay the same, so that a failed or offline disable still restores the sensor and car and reselects the same alert position.

Today DisableResultCallback implements SensorApi.RotateListener. In onSuccess it saves the activity's inCar through SensorStore and then calls SensorApi.updateInCar with a ConnectionCallback. In onError and onNoInternetConnection it runs the same rollback in the same order: dismiss the loading dialog, restore the sensor, cancel the pending API work, save and then restore the inCar, resume Bluetooth, reset alerts, refresh the fragment, and select the stored position. The remaining callback runs on the UI thread of the current activity. It dismisses the loading dialog, reloads Bluetooth, refreshes the list, picks the multi-tire or single-tire helper, and casts the current activity to BaseActivity to call refreshViews.

The problem is not the logic. It is that the same concepts go through helpers that are scattered and named differently. This file imports AlertHelper from an alerts package. The pressure-save callback imports it from a helpers package, the sync callback from a package named b, and the vehicle adapter from utils. Dialog dismissal is dismissLoading here, dismiss in one sibling and dismissProgress in another. The project is moving these callbacks onto the shared app.document classes: AlertUtils, BleUtils, DialogManager, DocumentHelper and CacheMemoryHelper. Until this file moves too, it keeps two APIs alive for the same job.

I am doing a straight one-to-one mapping and leaving the flow alone. The mapping is as follows:
- DialogHelper.dismissLoading becomes DialogManager.dismissLoadingDialog.
- SensorStore.saveInCar, restoreInCar and restoreSensor become the CacheMemoryHelper store and restore calls.
- SensorApi.updateInCar and cancel become DocumentHelper calls, and the class now implements DocumentHelper.RotateListener.
- BluetoothHelper.resume becomes BleUtils.startScan, and reload becomes BleUtils.reset.
- AlertHelper.reset and select become AlertUtils calls.

The refreshViews cast changes to FoboBaseActivity, which matches the import the vehicle adapter now uses. I could pull the duplicated rollback in onError and onNoInternetConnection into one method. I am not doing that here, so the migration stays easy to compare against the siblings, which keep their own duplication.

The order inside the rollback matters and has to stay exactly the same. The sensor is restored before the cancel. The inCar is stored before it is restored. Scanning and the alert reset come before refreshFragment, and AlertUtils.select must still run after refreshFragment so the selection lands on the refreshed view. onSuccess can receive a null inCar when none was found for inCarId, and the new store and update calls get that value unchanged. Whether CacheMemoryHelper.storeInCar and DocumentHelper.updateInCar tolerate null still needs a look. The UI-thread path still depends on the current activity being non-null and being a FoboBaseActivity. The isMultiTireView check in that block probably still references BaseActivity, as the sync callback does, so I need to confirm that class still exists or move it over as well.

Other code moves with this. ConfirmDisableListener and ConnectionCallback are tied to this listener type. Every activity reached through the cast has to extend FoboBaseActivity. The sibling callbacks and the vehicle adapter are being moved in the same sweep, and further callers probably remain. The SensorStore and SensorApi helpers can only be retired once nothing imports them, and ListRefreshHelper, MultiTireHelper and SingleTireHelper stay where they are for now.

A test should pin down the sequence of calls on error and on no connection. That means the sensor restore, cancel, store then restore of inCar, startScan and reset, with select called after refreshFragment and given the original position. It should also check that success stores the inCar and issues updateInCar with false, and that the UI-thread path dismisses the dialog, resets BLE, refreshes the list and calls refreshViews on the current activity.